The comment list adapter's like and unlike handling refers to a call type, a request method and account/API accessors whose names are unclear and out of step with the rest of the networking and account code. This makes the like button's logic hard to read and to keep in line with the other screens that use the same API and account classes. The wanted result: the adapter uses the standard Retrofit call type, queues requests the usual way, and gets the logged-in state and API service through the project's common entry points. Like, unlike and the login prompt should behave as they do now.

Today the click listener on `likeRoot` asks `AccountHelper.get()` whether the user is logged in. If not, it shows the "请登陆后再点赞" toast and opens `LoginActivity`. Otherwise it flips `item.isLiked`, changes `item.likeCount`, and sends `likeComment` or `unlikeComment` with `item.id` through `APIManager.get().apiService`. The request is sent with a method called `a`, and the callback's `onSuccess` takes a `b_2<ResponseBody>`. Those names are unclear, and they do not say what the code does. The same pattern shows up in the settings screen and in both comment fragments, which move to `AccountManager.getInstance()`, `ApiClient.getInstance()`, `retrofit2.Call` and `enqueue` together.

I am going for a plain rename to the standard Retrofit API and the project's named singletons. I could wrap the old accessors behind helpers, but that would keep two vocabularies alive across files that are all changing together anyway. For that reason I am swapping the `b.b_2` import for `retrofit2.Call`, replacing `.a(...)` with `.enqueue(...)`, and updating the `onSuccess` signature to `Call<ResponseBody>?`. I am keeping the nullable parameter types that this adapter already declares, so the override still matches `ApiCallback`. The optimistic local toggle, the login check and the empty success bodies stay exactly as they are. `ResponseBody` is already used in this file, so its import needs a look to confirm it is the okhttp3 type. Other remaining references to `AccountHelper`, `APIManager` or the `b_2`/`ab` names across the project need a search too.

A test should pin down the following. When logged out, a tap shows the toast and starts the login screen without touching `isLiked` or `likeCount`. When logged in and the comment is not yet liked, a tap sets `isLiked` to true, increments the count and enqueues `likeComment(item.id)`. The reverse path decrements the count and enqueues `unlikeComment(item.id)`.